Every Robolectric test that sets up a prior save repeats the same long call that opens the "xingkong" preferences store through RuntimeEnvironment. The store name and the lookup are copied into many tests and into Play. Give the tests one shared way to write an earlier run's save, so the store is named once.

Right now PlayTest, DeathTest, PauseTest, BossTest, ShopTest, PayTest, SaveRestoreTest, UpgradeTest, FailTest, BackKeyTest, NpcManagerTest and BombTest all seed their starting state by calling RuntimeEnvironment.getApplication().getSharedPreferences("xingkong", 0).edit(), then chaining puts and commit. Play does the same when it loads a store file into preferences. If the store name or mode ever changes, every copy has to change with it. It also makes each test's opening line about Android plumbing rather than "the save an earlier run left".

Host already wraps the app for these tests, through toMenu, toGame and tap. So I'll give it a static savedEarlier() that returns the editor for that store. Callers keep chaining put calls and commit, so each test only changes its first line, and the RuntimeEnvironment import comes out where nothing else uses it. I prefer returning the editor to a helper that takes key/value pairs, because the tests write ints and booleans under the types the game reads, and the editor already keeps those types straight. The seeded values and test assertions stay exactly the same, so the existing tests should still pass unchanged. That is the check.